The tile grid class no longer matches the rest of the codebase, which has moved to a consistent naming scheme. The debug flag is now read from the MIDlet instance, not from a settings object. The collision helpers for packing transform bits and drawing image regions have new names. The bounds type is now the plain rectangle class that Box, Door and Switch already return. Until the tile grid follows suit, it refers to names that no longer exist and the build fails. Bring it in line without changing how grids are built or drawn.

The tile grid logs its totalCount and gridType only when debug is on, and it reads that flag through GameMIDlet.settings.debug. When it loads frame infos, it combines flagA and flagB with Collision.combineFlags to get a transform byte. The four draw paths cover full-cell and offset-position tiles, in two pairs, and all of them call Collision.drawPiece. getBounds returns a Rect2 typed as null. Other classes have already settled on new names. GameScene reads GameMIDlet.instance.largeBackground. Box, Door and Switch now return Rect and draw with Collision.drawImageRegion. PlayerActor uses Collision.appendShort. The tile grid still uses the old spellings, so the mismatch is purely in naming.

I will follow the direction the other classes already took and change only the references here. The debug checks become GameMIDlet.instance.debug. I read that as a field on the same instance that already holds largeBackground, though I still need to confirm the field exists there. The transform helper becomes Collision.packBits and every drawPiece call becomes drawImageRegion. The argument order stays exactly as it is: image, source x and y, width, height, transform, destination x and y, anchor. The Switch and Box call sites use that same order, which supports keeping it. getBounds changes its return type to Rect and keeps returning null. A tile grid has no meaningful bounds, and callers that check for null should behave as before.

I could keep thin aliases in Collision under the old names so this file would not need touching. I won't, because that leaves two names for one operation, and the other classes have already dropped the old ones. Nothing in the drawing math, the palette lookup through paletteIndexById, or the drawnCount bookkeeping needs to change.

The risk is behavioural drift if packBits and drawImageRegion are not exactly the same functions as before. I need to check that packBits packs the two flags in the same bit order, because the result feeds dTrans for mirrored and rotated tiles. A useful test draws a map containing flipped tiles and compares the output with known frames. It should also confirm that the debug logging still switches with the instance flag. Beyond that, the build must compile cleanly with no remaining references to Rect2, drawPiece or combineFlags anywhere in the project.